When notes and bookmarks saved by older versions get migrated into chapter-relative positions, any that sit on a chapter's first paragraph keep their book-wide index. They then land in the wrong spot inside the chapter. That first paragraph should become paragraph 0, for both notes and bookmarks.

The migration in DxyFBReader looks up the chapter entry for an old row. It sets chapterPath and htmlPath from entry.label and entry.url, then makes the paragraph relative by subtracting entry.count. It only subtracts when the paragraph is strictly greater than entry.count. A paragraph equal to entry.count is the chapter's first paragraph, and right now it is left as is. So a note at book-wide paragraph 10, in a chapter that starts at 10, stays 10 instead of 0. The same thing happens to startParagraph, endParagraph and the bookmark's paragraphIndex.

The fix is to make all three comparisons greater-than-or-equal. Only the boundary case changes, and equal values become 0. I'll also update the comment, since it currently describes the equal case as kept unchanged. realParagraphIndex still holds the absolute index for bookmarks.

The test should save a note at paragraph 10 and a bookmark at 15, the first paragraphs of chapters 2 and 3. It should then check that both are moved to their chapter at paragraph 0, and that the highlight still resolves at absolute paragraph 10.